Two behaviours on the "mine" screens have no tests. First, a user must be able to close their account from the settings screen. The "注销账号" row has to be visible and actually laid out, and confirming the prompt has to send them back to login. Second, the member packages screen has to say plainly when the user holds no package. When a package arrives, for example after a paid order, the screen has to show it and drop the "none" message, so the two never appear side by side. Both behaviours need tests so they do not quietly break.

The Mine tests already exercise the settings screen. One test flips the 2G/3G toggle, rebuilds MineSettingActivity and checks that the setting persists. Nothing pins down the account-closing row or the packages page. For closing, I find the row by its text with the existing withText helper on the decor view. A row can be present but collapsed, so I assert both isShown and a non-zero height. Then I click it and idle the main looper so the confirmation dialog appears. I press btn_alert_dialog_ok on ShadowDialog's latest dialog and expect the next started activity to be LoginActivity.

For packages, I build MineMemberActivity and let the fake API settle. Account 1001 starts with no packages, so tv_mine_member_empty must be shown. I keep a reference to that view and do not look it up again, so the final check is about the same widget. Next I give account 1001 one package in the fake server's store. The JSON array is built with fully qualified fastjson names, which keeps the imports tidy.

Rather than rebuilding the activity, I post a MemberRefreshEvent on EventBus's default bus, the way a paid order probably does. This pins down that the screen already open reloads itself. Re-creating it would only prove the first load works. After another settle, the lv_mine_member adapter must hold exactly one item and the empty view must no longer be shown. That second assertion catches the case where a row is added but the "none" text stays beside it. The test class needs imports for EventBus and MemberRefreshEvent. Whether the activity registers for that event in every lifecycle state still needs a look if the test is flaky.